The preferences type behind the session now exposes its values as Kotlin properties instead of getX()/setX() accessor methods. The family-session holder still calls the old accessor methods, so it is out of step with the prefs API and does not build. Its public surface should also shrink. Callers should depend on the interface, and the implementation class should not be visible outside its module. The visible session behaviour must stay exactly as it is: the defaults, the familyId/hasFamily coupling, the unit parsing and which keys clear() keeps.

Today PrinenexSessionHolderImpl reads and writes every session value through method calls on prinenexPrefs, such as getHasFamily(), setRingId(...), getProfileUnit() and getPreferenceHelper().getPrefs(). The prefs type now offers these values as properties, so each of those calls has to become a property read or an assignment. The same move is happening in the other consumers. ObvozaSessionHolder switches to prefs.token, refreshToken, expireDate and userId. FirebaseAnalyticLogger reads appPrefs.userId, and BaseActivity and RegistrationViewModel read selectedAppLanguage. This file has to follow the same pattern so the whole project agrees on one accessor style.

The read side of the rewrite is mechanical, but I want each null fallback to stay in place. hasFamily, historyFetched, isOwner and profileFilled fall back to false when unset. isFamilyEmpty is the one exception and falls back to true. familyId, ringId and role stay nullable and pass through unchanged. Moving from method to property must not quietly change any of these elvis defaults, because the comment above the getters documents them.

On the write side, save keeps its rule that a null argument leaves the stored value alone, so each assignment stays inside its ?.let block. The familyId branch still does two things. It stores the id, and it sets hasFamily to whether the id is greater than 0. An id of 0 is therefore still written, but hasFamily becomes false. historyFetchingFinished assigns true to messageHistoryFetched. saveUnit assigns the enum name to profileUnit. The photo picker setter assigns the string directly, and its getter still returns an empty string when nothing was saved.

Two spots need a closer look. clear() now gets the editor through preferenceHelper.prefs. Its filtering has to stay as it is: every key that does not end in "Persist" is removed, and the rest survive, followed by apply(). getUnit still calls toString() on profileUnit before the emptiness check. I keep that expression unchanged so the unit parsing stays identical, with an empty name giving METRIC and any other name matched against the enum constants after uppercasing. How a null stored value behaves through that toString() deserves its own follow-up rather than being folded into this rewrite. I also notice that the constructor parameter is named prefs while the body uses prinenexPrefs. How that name is bound is unclear to me, and I should confirm it before building.

For visibility, I am making the class internal instead of leaving it public. The interface it implements is what callers should depend on. Hiding the concrete class stops other modules from constructing it or downcasting to it. I prefer this to keeping it public and relying on convention. The catch is that anything outside the module that names PrinenexSessionHolderImpl directly will break, most likely a Koin definition or a test in another module, so I need to search for references and move any wiring into the owning module.

Tests should fix the behaviour in place rather than the syntax. With an empty prefs store, hasFamily, historyFetched, isOwner and profileFilled should read false and isFamilyEmpty should read true. Saving familyId 0 should store 0 and make hasFamily false, while a positive id should make it true. Calling save with all-null arguments should leave earlier values untouched. saveUnit followed by getUnit should round-trip, and an empty stored unit should give METRIC. After clear(), a key ending in "Persist" should remain and other keys should be gone. loadLocalPhotoPickerPhoto should return an empty string when nothing has been saved.